Several size calculations in the UI code pass a bare -1 to computeSize to ask for a control's preferred size. That works, but a reader has to know or be told that -1 means "default", and one dialog even needs a comment to explain it. These calls should state their intent directly, so the sizing code is readable and consistent everywhere.

In ContactDetailsDialog the shell is packed, then detailsPanel.computeSize(-1,-1) gives the panel's preferred size. Its width is fed to getShell().computeSize(idealSize.x,-1) to get the matching shell width. The height from pack() is kept. The comment above it says -1 is SWT.DEFAULT, so the literal is just the sentinel for "no hint". Replacing it with SWT.DEFAULT changes nothing at runtime. It only names what the code already does, and the same literal appears in the other dialogs and panels that get the same treatment: PrintPreviewDialog, BannerComposite, HeaderPanel, SmartComboPanel (including the three-argument computeSize), ReportOptionsDialog4 and ContactDialog.

I keep every other argument as it is, for example idealSize.x and the computeSize flag. Then the measured sizes stay identical. I should probably check that each touched file imports SWT, or that the name resolves there. The explanatory comment in this dialog becomes largely redundant and could be trimmed later. No behaviour changes, so a test would only need to confirm that dialog and toolbar sizes come out the same as before.